Every generated binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate to its own binding type. The cast is redundant and adds noise, and compilers and lint probably flag it. The wanted outcome is inflate methods that return the typed result directly, with the same behavior.

In SotdCollageBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<SotdCollageBinding>inflate with the layout com.timehop.R.layout.sotd_collage and passes through parent, attachToParent and bindingComponent. The explicit type argument already fixes the return type to SotdCollageBinding, so the leading (SotdCollageBinding) cast does nothing. It is a redundant cast. I drop it and keep the explicit type argument, because that argument is what makes the return type certain no matter how inference would go. The arguments and the returned object stay exactly the same.

The same pattern appears in many other binding classes, including MergeYearBannerBinding, ItemPhotoBinding, SotdFriendNowBinding, the user_content bindings and the intro fragment bindings. Each needs the same edit so the code stays consistent, and more probably remain to be found. The bind methods and their tag checks stay as they are. Any check here only needs to confirm that the project compiles and that inflate still returns a binding of the right type for its layout.